StartActivity is harder to read than it needs to be. The rate dialog spells out the support AlertDialog by its full package name every time it is mentioned. Ad setup builds throwaway AdRequest locals, adRequest and adRequest1, that are used exactly once. This noise makes the file harder to scan and easy to get wrong when editing, for example by reusing the wrong request variable. The file should read cleanly, with the same classes and exactly the same behaviour for the dialog and the ads.

Today the rate dialog in StartActivity creates its builder and dialog through android.support.v7.app.AlertDialog written out in full, twice for the builder type and once for the dialog. In initAds, a new AdRequest is built into adRequest and passed to mAdView.loadAd. A second one goes into adRequest1 and is passed to interstitialAd.loadAd. Neither variable is used again. I will import android.support.v7.app.AlertDialog and use the short name. The class stays the support one, so the dialog's look and behaviour do not change. I need to make sure no other AlertDialog, such as the framework android.app one, is imported in this file, because that would clash with the new import. I will also inline the AdRequest builds directly into the loadAd calls.

Every load still gets its own freshly built request, so no request object is shared between the banner and the interstitial. The loads also keep their order relative to setAdListener. That matters for the listener comment, which says onAdClosed opens MainActivity and then loads a fresh request. MainActivity and SplahScreen repeat the same patterns, so I will apply the same import and inlining there to keep the code consistent. This is pure cleanup, so there is nothing new for a test to pin down. Checking that the project compiles and that the rate dialog and ads still appear is enough.